The settings interface is called AppSettings2. That name reads like a temporary second version of the AppSettings object rather than the contract that AppSettingsStore implements. Callers, the Koin binding and tests should use a name that says it is the settings interface, so its role is clear.

The interface that AppSettingsStore implements is currently named AppSettings2. The Koin settings module binds it with single<AppSettings2>. AppSettingsRepository, WhatsNewOnboardingFragment, AppVersionUtil and the AppSettings object's setStore all take that type. The suffix suggests a replacement for AppSettings rather than an abstraction over stored preferences. I am renaming it to IAppSettings, which follows the I-prefix convention already used for IBikeRepository. I am not merging it into AppSettings, because that object still serves its own static accessors.

The rename is purely mechanical. Every import, declaration, binding and KDoc reference has to switch, and so does every test that resolves the interface through KoinJavaComponent.get. That includes this helper's storeOnboardingDone, CloudBackupOnboardingTest and NotificationCenterTest. Other references probably exist and still need a search, since the compiler catches any that are missed. Behaviour is unchanged, so the existing onboarding and notification tests passing is the check that matters.